The Javadoc on MainFrame.showChosenToolbar says the classic toolbar's groups are built on first use. That no longer matches the intended behaviour: they should be described as built with the controls of the document being shown. Maintainers need the comment to describe this accurately.

The method's comment says that when the classic layout is chosen, its groups are "built on first use". That phrase suggests they are created once and reused. The point worth stating is different: the groups carry the controls of the document currently shown. I still need to check the body of showChosenToolbar and the code that builds the groups to confirm that the groups really take the shown document's controls. If they are in fact cached, the wording would be wrong and the code, not the comment, would be the thing to question.

Only the comment changes. The rest stays as it is: each group at its dock place, the ribbon's switch that tries the new toolbar, the home view having its own switch, and the Open button carrying Open All from Folder. No behaviour changes, so no new test is needed. An existing test could still pin down that switching documents shows that document's controls in the classic groups.